The map search screen has several rough edges. After the address list has been hidden, typing a new query runs the search, but the results list does not reappear. When the POI search object fails to be created, the code carries on and crashes on a null search. When the search callback delivers no result, it throws instead of clearing the list. The location listener registered on the shared location helper also outlives the activity, which leaks the screen and runs stale callbacks. The search screen should behave sanely in all of these cases.

Today the text watcher on the search field shows the clear icon and calls searchData3 whenever the text is non-empty. It never makes rvAddress visible again, so if another path hid the list, new results arrive into an invisible view. I'll show the list at the same point where the clear icon becomes visible. In searchData3, the PoiSearch constructor is wrapped in a try/catch for AMapException. The catch only prints the stack trace, and execution falls through to poiSearch.setOnPoiSearchListener, most likely on a null poiSearch. Returning from the catch is the simplest fix. Inside onPoiSearched the code calls result.getQuery() straight away, so a null result crashes. On a null result I'll clear the adapter with setList(null) and return, so the list goes empty rather than showing stale entries.

The location issue is the larger one. The LocationHelper comes from AppInitializer. As the comment says, repeated calls return the same already-initialized component, so it is effectively app-scoped. The anonymous AMapLocationListener handed to setMapLocationListener captures the activity and is never detached. I'll keep the listener in a field, register it from there, and in onDestroy call removeLocationListener on the same helper before super.onDestroy(), then null the field. Fetching the helper again through initializeComponent is fine because it returns the shared instance. I need to confirm that LocationHelper actually exposes removeLocationListener. I also need to check whether setMapLocationListener adds to a collection or replaces a single listener, because that decides whether removal is sufficient.

Tests should cover: a query typed after the list was hidden makes it visible, a null PoiResult leaves an empty adapter with no exception, a failing PoiSearch construction does not crash, and destroying the activity removes its listener from the helper.